When I add a labor code and then edit or delete it without leaving the screen, the action doesn't reach the right row. The new item in the list has no id. A freshly added labor code should be editable and deletable straight away, just like one loaded after reopening the screen.

Right now LaborCodeDB.insert returns void. It inserts the item through laborTable.insert(item).get() and then runs laborCodeSync. It throws away the returned entity, which has the unused-warning suppression on it, and it swallows any exception in an empty catch. So when LaborCodeActivity adds a new item, it hands the adapter the component it built itself, and that object never gets its mId. A later edit or delete on that adapter item has no id to work with. Reopening the screen hides the problem because the list is reloaded from the database.

I'll have insert return entity.getmId() after the sync, and "0" when an exception occurs. That keeps the existing behaviour of never throwing. The caller can then set the id on the component before adding it to the adapter.

Returning the entity would also work. A plain id string fits the single call site better, though I should check whether other callers of insert exist.

There is a catch with "0". If the insert itself succeeds but laborCodeSync throws, the method still returns "0", and the caller can't tell that apart from a failed insert.

The test should add two codes on one screen without rebuilding the activity. It should then edit the first and delete the second, and confirm each change lands on the right stored row and on the server.